In the exercise and pause screens, every countdown is an anonymous timer with no reference kept. Resuming can therefore leave an older timer still ticking next to the new one. The activities need to keep hold of their running countdown so that only one ever runs at a time.

In P5, onCreate starts an anonymous CountDownTimer that ticks every 100 ms. Pausing never stops it directly. Each tick checks isPaused and isCanceled, and an earlier timer cancels itself once the pause flag has been set. The resume handler then builds a second anonymous timer from timeRemaining. Nothing holds either instance. If resume comes before the old timer's next tick sees the pause flag, or resume is pressed twice, two timers can drive the same progress bar and text. Relying on the flags alone is fragile.

I'll add a countDownTimer field to P5, assign the initial timer to it, and have the resume path cancel any existing instance before it assigns the replacement. I keep the flag logic as it is. The same field goes into the sibling activities. Where a screen restarts its timer, the old one gets cancelled first. Whether onDestroy should cancel the field too still needs a look. A test should pause and resume quickly and check that exactly one timer updates timeRemaining.